Shared helpers (dialogs, SpUtils, StringUtils, Logger2, the generated BR ids, MenuEntry) are imported from several different package roots across modules, and those old locations no longer line up. Every file should point at the single consolidated location for each helper so the modules compile against one common library.

This file still imports BaseDialog and OnInputConfirmListener from app.common.core, MenuEntry from app.common.core.ui.widget.popup.entry, SpUtils and StringUtils from app.common.core.util.tools, BR from app.binding2, and Logger2 from app.media. The sibling files I'm moving at the same time settle on a common set: dialogs under app.base.core.ui.widget.dialog, SpUtils and StringUtils under com.norvolin.common.utils.tool, Logger2 under com.norvolin.common.utils, and BR under com.norvolin.common. MenuEntry moves to shared.kit.base.ui.design.popup.menu. This file only needs its imports rewritten. The class names stay the same, so no call sites change, unlike the fragments where RxBus or EventBus becomes MessageBus.

I keep FreedomPopup, MenuItemViewModel, InputDialog, ShareStatisticsReporter, PermissionUtils and ShareUtils where they are. Two things still need a look. The new MenuEntry, SpUtils and StringUtils probably keep the same method signatures, but I should check that. BR.viewModel and the other binding ids this file uses must also exist in com.norvolin.common.BR. A full build of every module is the real test: no leftover references to app.common.core, app.binding2 or app.media.Logger2 should remain.